Web pages in the webkit container cannot ask the native app for the device's location. The only security-related native action available to pages today is device attestation. Pages need the device location through the same page-native-action mechanism, so location-aware web content works inside the app.

In ConfigExtendSetup, the securityActions property builds a list that holds only AttestDeviceAction(), followed by a stray blank entry line. Pages therefore have no native location action registered, and any request they make for one goes unanswered. The action class lives in the pagenativeactions package under actions.geolocation, so I import GeolocationAction and add an instance to securityActions, replacing the empty line. Location access is permission-sensitive in the same way attestation is, so that list fits better than creating a new category. A new category would also need extra wiring wherever these lists get combined.

The action class itself and its permission handling are in other files. I still need to check that GeolocationAction has a no-arg constructor and that its action name does not clash with an existing one. A test should confirm that the configured page exposes the geolocation action next to attestation, and that attestation is still registered.